QR code generation, decoding and result handling are spread over several differently named helper classes in scattered packages. DemoActivity uses one of them through `config.BitmapUtils.createBitmap`. All of these screens should go through a single QR helper so the app has one consistent entry point to use and maintain.

Today `loadBitmap` in DemoActivity builds its bitmap by calling `BitmapUtils.createBitmap` from the `config` package. It passes a fixed JSON payload and a size of 300. Other screens reach the same job through other classes. CqXqActivity uses `t9.BitmapUtils.createQrCode`, WsjfActivity uses `util.BitmapUtils.createQrCode`, and the web activities decode with `QrCodeUtil` under two different packages. That leaves several names for one concern, and it is easy to call the wrong one. The shared `app.util.QrCodeUtils` helper offers `generateQrCode`, `decode` and `handleResult`, and the other callers are switching to it. I'm moving the demo there too instead of keeping the `config.BitmapUtils` alias alive.

The payload string and the size stay exactly as they are. I pass 300 raw, as before, not converted through `DensityUtil.dp2px` like the other screens, so the demo's output size doesn't change. I still need to check that `generateQrCode` takes a pixel size, so 300 means the same thing it did with `createBitmap`. I also need to check whether anything else still imports `config.BitmapUtils`. A useful test would generate a bitmap from this payload and check that it is 300 wide and decodes back to the same JSON.